The order list fragment keeps its loaded orders and its auction countdown timers in raw, untyped lists. Every reader then has to cast each element back to its real type: the fragment's select-all, count, and pay helpers, the list adapter, the paging callback, and the UI tests. The casts clutter every condition. They also mean that putting the wrong kind of object into either list would only fail at runtime, far from where it was added. The lists should declare what they hold, and every reader should use the elements directly. Behaviour must not change.

Right now `orders` and `timers` are declared as bare `ArrayList`. Every access goes through an explicit cast. `setAllSelected`, `hasSelectedPayable`, the select-all check, and the two-pass loop that builds `orderIds` and `orderSns` all cast to `OrderArray`. `onDestroy` casts each timer to `AcutionTimer` before calling `stop()`. The conditions end up with three or four nested parentheses per clause, which makes them hard to compare by eye. That matters here, because a comment insists the counting pass and the filling pass must use exactly the same condition, or the index runs past the array length.

The cause is simply the missing type parameters. The lists are only ever filled with one kind of object, so the casts exist only to satisfy the compiler. The fix is to declare `ArrayList<OrderArray>` and `ArrayList<AcutionTimer>`. Once the element type is known, the casts can go and the conditions can shed their redundant parentheses.

I considered leaving the raw fields and wrapping access in a typed getter. That would still leave an untyped list open to bad inserts and would add an indirection. The fields are package-visible, and the adapter, the callback and the test already read them directly. Typing the fields is the smaller change and gives compile-time checking at every insert site.

While simplifying the conditions I need to keep the logic identical. The filling loop skips an order when it is not selected or not payable. The counting loop counts an order when it is selected and payable. These are exact negations, and they must stay so. In the select-all check, the break on an unselected payable order and the counting of non-payable orders keep their order and meaning. `elapsedSeconds` is still passed to `isPayEnable` everywhere. The name `AcutionTimer` is odd, but I keep it as-is; renaming it is out of scope.

Other code depends on these fields. The paging callback casts `fragment.orders.get(i)` twice in the line that advances `nowTime`. The adapter casts in `getView`. The test's `row` helper, its first-order assertion and its `waitFor` lambda cast as well. All of these should drop the casts. In the callback and the test, the `OrderArray` import then becomes unused and should go. The adapter still names `OrderArray` as the local variable type, so its import probably stays. I also need to check wherever orders and timers are added to the lists, probably in the callback and adapter. Any insert of a mismatched type will now fail to compile and will need fixing, and any raw-typed local list copied into `orders` may need a type argument.

No new behaviour needs a test. The existing order list tests should compile without the casts and pass unchanged: the first page of 10 orders, paging to 12, the "121" order id, and confirming receipt moving "122" to the front. Compiling cleanly with the generic types is itself the main check that nothing else stores a different type in these lists.